Queries against the account data table can't use the names that sqlitemagic generates, which are the upper-case table constant and upper-case column constants. Other tables, such as customer data, are being given those names. The account data table still only exposes its camelCase column fields, so query code written in the usual generated style, like ACCOUNT_DATA.ACCOUNT_ID, doesn't compile against it. Account data should offer the generated-style table and column names as well, refer to the same columns, and keep the existing camelCase fields working.

AccountDataTable builds each column once in its constructor and stores it in a camelCase final field, such as accountId, customerId, savingsGoalAmount and isRoundupEnabled. A shared INSTANCE is probably declared near the top. Repository code elsewhere, such as the customer profile queries, is written against sqlitemagic-style names: a table constant like CUSTOMER_DATA and columns like CUSTOMER_DATA.LOGGED_IN. Account data needs the same surface so queries can be written the same way. That covers ACCOUNT_DATA, ACCOUNT_ID, CUSTOMER_ID, IBAN, ALIAS, IS_DEFAULT, TYPE, MAIN_CURRENCY, ORDERING, PAYMENT_ALLOWED, SAVINGS_GOAL_DESCRIPTION, SAVINGS_GOAL_AMOUNT and IS_ROUNDUP_ENABLED.

The code suggests two approaches. I could rename the fields, or I could build second column objects under the new names. Renaming would break every existing caller of the camelCase fields. Building a second set would register extra columns with the table and throw off the column count of 13 passed to super. So I'm adding upper-case final fields with the same declared types and assigning them the already-built camelCase instances. That means both names refer to the exact same Column object. The assignments have to come after the camelCase fields are constructed, or they would not compile. ALIAS is taken from alias2. That name is probably used because alias is already the constructor parameter, and I must not confuse the two. The static ACCOUNT_DATA just points to INSTANCE. It has to be declared after INSTANCE, or the forward reference in static initialisation would not compile. Because the upper-case fields are per instance, an aliased table made with new AccountDataTable(alias) gets aliases of its own aliased columns, which is what join queries need. BalanceDataTable is getting the same treatment.

A test should check these things. ACCOUNT_DATA should be the same object as INSTANCE. Each upper-case field should be the same reference as its camelCase counterpart and never null. The same should hold for an aliased instance. The table's column count should be unchanged.